The callback that turns a loaded Mintegral native campaign into a view uses vague names: a generic mediation ad, a "binder", a "pending argument", a "bind argument" and a "bind result". They hide that these are the native ad data, its handler, the requested ad size and the created ad view. The code should use the same naming as the rest of the ad code so readers can follow it, with no change in behaviour.

In the default case, the callback casts `second` to a list and `first` to a `MediationAd`, then null-checks the ad. It wraps the first `Campaign` together with `pendingArgument` and the ad in a `NativeAdBinder`. It clears `pendingArgument`, then calls `bind` with `bindArgument` and stores the result in `bindResult`. The binder is kept only when that result is non-null. The other native path already speaks in terms of `createAdView` and `adView`. This one uses binding words for the same steps, so the names, not the logic, are what need fixing. I am renaming the types to `BidNativeAd` and `NativeAdData`, the fields to `nativeHandler`, `adSize`, `adView` and `nativeAd`, and the method to `createAdView`. The classes that declare these, and probably every other reference to them, have to change in step.

The control flow must stay exactly as it is. An empty list still throws `IndexOutOfBoundsException` from `get(0)`. The handler is still passed in once and nulled before the view is created. A null view still leaves any earlier native ad object in place. A test should pin down three things. A non-empty list sets both the view and the stored native ad. A null view from `createAdView` keeps the previous native ad. `nativeHandler` is null after the callback runs.